StageTest and PurchaseTest each carry their own hand-written copy of the code that echoes a console stream (System.err in one, System.out in the other) to the real console while also capturing it for assertions. The duplication should go, with one shared way for tests to capture console output.

Right now StageTest swaps System.err and PurchaseTest swaps System.out for a PrintStream over an anonymous OutputStream. It passes each byte to the saved console and also writes it into a ByteArrayOutputStream, synchronized on that buffer. The two copies are the same apart from which stream they replace. GameRun already holds the shared helpers the tests use, such as waitFor and toMainMenu, so a static helper there fits. It takes the console to forward to and a Consumer<PrintStream> that installs the wrapper, and it returns the capture buffer. Callers pass System::setErr or System::setOut. That keeps one helper for both streams and avoids two near-copies, one per stream.

The helper has to keep autoflush on and keep the per-byte synchronized write. Readers must also still lock the buffer, so I'll say that in the doc comment. StageTest passes its saved console, probably so it can put System.err back later. PurchaseTest's buffer stops being final because it is now assigned in boot(). Its PrintStream import can go, which probably doesn't hold for StageTest, since it still names PrintStream. Any test should check that output both reaches the console and lands in the returned buffer.